Several places type the delegated-property descriptor arrays, such as aa8.i, wh5.Y and the $cachedDescriptors field, as the opaque type xw7. Readers cannot tell these are Kotlin property references. They should use the standard Kotlin reflection type so the intent is clear and consistent across files.

In vj1, the package-fragment lookup reads aa8.i[0] into a local typed xw7. It then invokes the lazy fragments holder and filters the results. Elsewhere the pattern repeats. ModelMapper reads wh5.Y and aa8.i[0] into xw7 locals, and ProviderFactory reads WhatThinkingItemComponent.$cachedDescriptors as xw7[]. The locals are unused or only touched to force the owning class to initialise. Their type is still the only hint that these arrays hold property references for lazy delegates, and xw7 says nothing. I'm replacing it with kotlin.reflect.KProperty and adding the import in each affected file. That is the standard type for such descriptors, so the name documents itself.

I could keep xw7 and just add comments. That leaves every reader to rediscover its meaning, so the type change is better. It only works if the arrays themselves are typed as KProperty[], or as something assignable to it. I still need to check the declarations of aa8.i, wh5.Y and $cachedDescriptors and update them in the other changed files. Behaviour should not change: the same element is read, and the static reads still trigger class initialisation. A compile check is the real test. Beyond that, the fragment filtering in vj1 and the identity and "..." returns in ModelMapper should give the same results.